The list of activities I have published goes wrong after I open a detail or add screen and come back. The fragment reloads from whatever page offset the footer pulls reached, not from the start, so the list does not show my activities from the top. Also, when a page request fails, the next pull seems to skip that page. Returning should reload the list from the first page, and a failed load should not lose any entries.

Right now onResume calls loadingNetData before super.onResume, and the startIndex field comment says plainly that the offset is never reset there. It grows by pageSize on each footer pull (0, 8, 16...). Coming back from a detail or add screen therefore asks the server for the page at the deepest offset reached, not the first page. The fix I want is to set startIndex to 0 in onResume before loading, so a resume fetches from the first page. That should replace the list. I still need to confirm that the success path clears listData when the offset is 0 and does not append to it.

The second problem is on failure. The footer pull probably advances startIndex before it requests, so a failed request leaves the offset one page ahead. The next pull then skips that page. I'll capture the offset in a local requestIndex at the start of loadingNetData. In both failure paths, the Volley error listener and the non-success branch of the response handler, I'll step startIndex back by pageSize. I only do that when startIndex still equals requestIndex and requestIndex is above 0. The equality check stops a late failure from undoing a reset that onResume made in the meantime. The check for above 0 keeps the offset from going negative on a failed first page.

A test should cover three things. First, after several footer pulls, a resume requests offset 0. Second, a failed pull at offset 16 leaves startIndex at 8, so the next pull asks for 16 again. Third, a failure that arrives after a reset leaves startIndex at 0. I'll also update both comments to describe the new behaviour.